The code that shows the custom toast in MovieDetailActivity wraps its `findViewById` result in an explicit `(ViewGroup)` cast and pulls in an import used only for that. The cast is redundant, and lint flags it. The toast should keep working exactly as it does now, written without the noise. This matches the cast cleanup going on elsewhere in the project.

Today the toast code inflates `R.layout.custom_toast` with `findViewById(R.id.toast_layout_root)` as the root argument. It casts that result to `ViewGroup` and splits the call over two lines. `AppCompatActivity.findViewById` is generic, so the compiler can infer `ViewGroup` from the `inflate` parameter type, and the cast adds nothing. I am dropping the cast and putting the call on one line. The `android.view.ViewGroup` import looks used only by that cast, so it goes too. I still need to confirm nothing else in the file refers to `ViewGroup`, or the import has to stay.

Behaviour is unchanged. If the root view is absent, null is passed either way. The same sweep removes casts on `findViewById` in DownloadAdapter, CategoryActivity, SeriesFragment, MainActivity, DownloadListActivity and SearchActivity. There is nothing new for a test to pin down beyond the file compiling and the toast still showing its image and text.